The Slice installment-plan test seeds the card's cached details before opening the screens, but opening the screens starts the app's host fresh, so the seeded cache likely doesn't survive. Tests need to supply cache entries that earlier screens would have left, so they are present when the destination opens.

Today CreditScreens.open calls AndroidHost.startProviders and then builds the activity and NavHostFragment. InstallmentPlanJobTest writes a CreditResponse with installment_plan_eligibility true into JsonCache before calling open. Since the host starts with an empty cache, that write probably comes too early: starting the providers likely resets or replaces the cache, so Slice would read nothing and treat the card as not eligible. The write has to happen after startProviders but before the activity exists. Callers can't get into that window on their own.

I'll add an overload of open that takes a Runnable and runs it right after startProviders. The existing three-argument version passes an empty Runnable, so other callers keep their behavior. I'm taking a callback rather than a CreditResponse so any cache content can be seeded. The test then moves its saveDefault call into the lambda. It should still show both merchants, which confirms the eligibility flag was read.